The shared result type is called `Result2`, a name that tells readers nothing and suggests a leftover or duplicate. It is used by the session and product-list mappers, the callback adapters and the session-creation call in `ApiFacade`. It should carry a plain, clear name everywhere in the client so the code reads naturally and newcomers are not confused by the numbered suffix.

Today `ApiFacade.SessionResultHandler` is a function from `Result2` to Unit. It forwards a `Success` by casting its `response` to `Session`, and it forwards an `Error` by passing its throwable to `SessionCallback`. The session-creation chain maps the API response through `ResponseMapper(SessionMapper)`, turns any upstream failure into a `Result2.Error` with `onErrorReturn`, and subscribes with that handler. The behaviour is fine; only the name is the issue. I'll introduce a sealed `Result` in `smbu.client.core` with the same shape: a `Success` holding an untyped `response`, and an `Error` holding a `Throwable`. I won't parameterise it over the response type here, even though the casts in every handler invite that. Doing so would widen the change well beyond a rename, and a rename should keep behaviour identical, including the ClassCastException the KDoc documents for a mismatched Success.

I also have to update the other users in the same pass: the import, the `is` checks, the `onErrorReturn` lambda, the KDoc wording, `SessionMapper`, `ProductListMapper`, `ProductListResultHandler`, and probably `ResponseMapper` and other places I still need to grep for. Because the new type is called `Result`, it could clash with or shadow `kotlin.Result` in files that use it unqualified, so I'll check each site resolves to the project's type. A test should pin down that `SessionResultHandler` still routes `Success` to `onSuccess` and `Error` to `onError`.